The poll choice and poll cue animations get their easing curves from interpolator classes with unclear names (d.o.a.a.b, c_2). Nobody can tell from the code which curve each one gives. I'd like these animations to use the standard, named AndroidX interpolators instead, so the code is readable and easy to maintain. The way the selection pop, the percentage count-up and the result bar rise look on screen should stay the same.

Right now PollChoiceHolder runs three animations. When a choice is selected, stateImage scales down from 2 to 1 with a 100 ms start delay and a 200 ms duration, using new d.o.a.a.b(). When results appear, a ValueAnimator counts from 0 to (int)(result * 100) over 1000 ms, and percentOverlay animates its y up to height - result * height - spacing * 2 over 1000 ms. Both of those use c_2. PollCueFragment has the same scale pop, also with d.o.a.a.b. The names say nothing about the curve, so anyone reading or tuning these animations has to chase the classes down.

I'll use FastOutSlowInInterpolator for the short scale pops, since that is the usual material curve for a quick settle. I'll use LinearOutSlowInInterpolator for the count-up and the bar rise, because both should start at full speed and ease into their final value. My reading is that these match the current curves, but I'm inferring that, so a quick visual comparison is worth doing. I prefer the AndroidX classes to hand-built PathInterpolators because they name their intent and come from a maintained library. I still need to check that the androidx.interpolator dependency is present in the build, and search the project for any other references to d.o.a.a classes. Durations, delays, listeners and target values stay as they are. A test should pin down that the percent text still ends at the truncated value and that the overlay ends at the same y, including when result is 0 or 1.